The video detail screen is full of bare numbers whose meaning is not obvious: a player state of 3, API levels 11 and 19, an intent flag of 1 on every share intent, and a toast duration of 0 on every Toasty message. Comments have to explain each of them, and the other screens in this package have the same habit with result codes and view visibility. I want the screen to read in terms of the platform's own named values so it is easier to maintain. Behaviour must not change at all: same timers, same version branches, same share permissions, same toast lengths.

Today the fragment compares against literals throughout. The player listener's onPlayerStateChanged checks playbackState == 3 and starts the reward timer when pausedFlag is false. Every share icon's click handler branches on Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The media scan code branches on SDK_INT >= 19 to send MEDIA_SCANNER_SCAN_FILE for the single file. Each share method calls shareIntent.addFlags(1) before starting the activity. Every Toasty.error and Toasty.success call passes 0 as the duration. Comments next to these lines exist mainly to translate the numbers.

Nothing is broken. The problem is readability: a reader has to know or look up that 3 is the ready state, that 1 grants read access to the content URI, and that 11 and 19 are Honeycomb and KitKat. So I swap each literal for the constant with the same value: Player.STATE_READY, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Each has exactly the value it replaces, so the compiled comparisons and calls stay the same. The sibling fragments get the same treatment: result code -1 becomes Activity.RESULT_OK, and visibility 0 and 8 become View.VISIBLE and View.GONE.

I could instead define private constants in this class, or pull the repeated share branches into a helper. Local constants would just copy names the platform and the player library already provide. Restructuring the share handlers would change more code than this task needs. Using the framework constants directly matches what the other fragments are getting, so I stick to that.

The comments should lose only the parts that translate numbers. The remark about "playback state 3" becomes a plain note about the ready report starting a fresh timer. The line that says "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION" now just says the read permission flag lets the receiver read the content URI. The notes about executeOnExecutor, the API 19 scan behaviour, and counting the share before launch still hold, so they stay. The request codes 444, 111 and 555 in the other fragments are app-defined, not platform values, so they remain literals.

The file now needs Player from the ExoPlayer package and android.widget.Toast to be resolvable. The listener already uses fully qualified ExoPlayer types elsewhere, so Player is probably not imported yet, and I need to check the imports and add whatever is missing. Intent and Build are already used by name, so they are fine. The sibling fragments need android.app.Activity imported, and DownloadsFragment must already import, or now import, android.view.View. I also want to check that Toasty's duration parameter is an int, so Toast.LENGTH_SHORT passes without a cast.

Since behaviour must not change, a test should fix the observable effects rather than the source text. The reward timer starts on a ready report only while pausedFlag is false. Share intents carry the read-URI grant flag. The Toasty messages use the short duration. The download path uses the executor branch on any supported API level, and the single-file scan path from KitKat up. A small assertion that each named constant equals the number it replaces would also catch a wrong constant choice, such as LENGTH_LONG or a different player state.